The payment manager screen's section classes still use the old view-binding access style: calling `binding()` as a function, reaching through `layoutPaymentMethods`, and using wrapper helpers for visibility and clickable text. The activity and shared view utilities have moved on. The personal payments view section needs to compile and behave as before against the current binding and extension APIs, with the same visibility and click behaviour.

Today `PaymentViewSection` gets its recycler view from `activity.binding().layoutPaymentMethods.listPersonal`. It sets up the support-phone link through a free `setClickableText(view, text, clickable, onClick)` call. It toggles visibility with `setVisible(...)` and `setGone(...)` wrappers. The activity now exposes `binding` as a property, and the included layout is reached as `paymentManager` instead of `layoutPaymentMethods`. The sibling code already uses this form: `PaymentManagerStateCollector` writes `activity.binding.paymentManager`, and `PaymentSection` and `PaymentSectionList` move the same way. So this class has to follow or it breaks.

I'll switch to the receiver-style extensions, since that is the form the surrounding code uses, rather than keeping local wrappers. That means `view.setVisible()` and `view.setGone()` on the views, and `textChangePaymentMethod.setClickableText(message, action, onClickListener)`. Keeping old-style shims would only hide the migration. The behaviour must stay the same. `configureVisibility` shows the root and `listPersonal`, hides `emptyLayout.root`, and leaves titles and dividers alone, as its doc says. The click action is still `ScreenActionFunction(this, 19)`, and the add button still gets `PaymentManagerClickAction(activity, 4)`. I should check that the parameter names of the extension `setClickableText` match `message`, `action` and `onClickListener`. A test should check that after `configureVisibility` the personal list and root are visible, the empty layout is gone, and the divider states stay as they were before.